Moving a container block with the DataStick target-move currently drops the container's items into the world as loose entities, even though the contents also arrive at the destination. That duplicates items. Moving a container should carry its contents across exactly once and spill nothing.

Today moveBlock saves the block entity's data, sets the source to air with MOVE_FLAGS, places the state at the destination and copies the saved data across. The trouble is that a container spills its inventory when it is removed, whatever flags are passed. So the contents end up both as dropped items at the source and in the copied data at the destination. Tweaking the flags won't help. Instead I empty the source block entity with Clearable before setting it to air, so the saved tag is the only copy of the items.

Emptying the source first brings new failure paths. If setting the source to air returns false, the block is still there but empty, so I restore the block entity from the saved data before returning false. In the exception handler, when the source does not read as air, the block never left. I then put back only its contents with restoreBlockEntity and leave the block itself alone. The existing test should also assert that no ItemEntity exists after the apples land in the destination.